Several Robolectric job tests each repeat the same boilerplate to switch the device onto Wi-Fi or mobile data. They set the active network through the shadow ConnectivityManager, and some also send the connectivity broadcast. SplashMaterialRuleTest does this inline with three long lines. Network switching should be done one shared way across the tests, so each test stays short and the tests stop drifting apart in how they simulate connectivity.

Right now SplashMaterialRuleTest switches to Wi-Fi inline. It takes shadowOf on the application's ConnectivityManager and sets a ShadowNetworkInfo of TYPE_WIFI in the CONNECTED state. Then it sends a CONNECTIVITY_ACTION broadcast through RuntimeEnvironment. ReportJobTest has its own private connect(app, type) that does much the same. DownloadRulesTest sets the network info but sends no broadcast. That last gap is exactly the kind of drift I want gone. TestSupport already gathers what the job tests share, so it is the natural home for a static connect(int type) that sets the active network and fires the broadcast. I'm not keeping a per-test helper or copying ReportJobTest's version across, because that would leave the copies free to diverge again.

In this file, the Wi-Fi block becomes a single call, TestSupport.connect(ConnectivityManager.TYPE_WIFI). The imports that only that block used can go: shadowOf, Intent, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. ConnectivityManager stays because its TYPE_WIFI constant is still used. The test behaves as before. The video stays unfetched until Wi-Fi is up, then the queued file is requested and the next load returns a TorchNativeSplashAd. For DownloadRulesTest the shared helper adds a broadcast it never sent before, which should be harmless but is worth a run to confirm. ReportJobTest also drops its private connect in favour of the shared one.